The evaluation history screen always requests evaluate_type 1, whatever kind of evaluation history the fragment was opened for, so other evaluation types can never be listed. The shown refresh time also prints afternoon hours in 12-hour form with no AM/PM, so 3 PM reads as 03.

Today the request to the evaluation_record op in EvaluateHistoryFragment hard-codes evaluate_type to "1" next to key, store_id and page. The fragment already has a type value, probably set from its arguments by whoever opens it, and that value is ignored. I'll pass type through and fall back to "1" when it is null, so callers that never set a type keep today's behaviour. Where type gets assigned, and what values callers send, still needs a look. Those values should match what the server expects. A test should cover a null type (sends "1") and a given type (sent as is).

The refresh time given to the XListView is formatted with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock and nothing marks AM or PM, so afternoon times look like morning ones. Changing it to HH makes the stamp 24-hour. A check at, say, 15:00 should show 15, not 03.